The audio player screen is hard to read because many local variables and parameters have meaningless or misleading names: numbered leftovers like a "saved7" repeat mode or a "toolbarStyle5", single letters like i, i1 and b in callbacks, arg0, a flag called onCreateDidAlready that really means track info is being restored, and isAudioItem for a check that really asks whether a row is the current track. The track-info listener has the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Several names in this activity describe nothing or describe the wrong thing. Before the list swaps, both the PLAYLIST_EXPANDED branch and the branch above it save the repeat and shuffle modes. The repeat one is called saved7RepeatMode next to a cleanly named savedShuffleMode. In onCreate, onCreateDidAlready is set from the saved "ShowingTrackInfo" boolean, or to true when a "GettingTrackInfo" parcelable is present. It then drops maxAge from a day to 0 before loadPlaylistService. What it actually means is "we are restoring track info", and the comment beside it already says so.

The callbacks are worse. onToolbarSwatchReady takes i and i1. Its Javadoc has to explain that the first colours the controls background unless it is -1, and that the second goes to applyToolbarColor. onProgressChanged uses i and b, where b is the from-user flag that gates seeking. Both ServiceConnection objects take arg0. In the menu handling, cases 16, 17 and 18 compute isAudioItem, but the value is true only when mPlaylist is the service's playlist and index is the current index. So isCurrentTrack is the honest name. toolbarStyle5 is just a resource id from R.attr.toolbar_theme. In the listener class, onHtmlResult takes msg and httpReponseCode, which is misspelled and inaccurate: the value is stored in mLastBad7Html, and the codes compared are -3 and -1, not HTTP statuses. I name them url and errorCode.

I am choosing a pure rename. The duplication is tempting. The current-track check appears three times, and the two broadcast branches are nearly identical, so there is an obvious pull toward a helper method. But folding those together mixes a behaviour-neutral readability pass with structural change. It also makes review harder on code whose ordering matters: the modes must be read before mPlaylist is replaced, because getRepeatMode and getShuffleMode fall back to the old list's modes. That refactor can come later, on its own.

I also leave field names such as mLastBad7Html alone. It is an odd name, but the listener writes it as audio.mLastBad7Html, and it is keyed into saved state under "LastBad7Html". Renaming it would spread beyond local scope, so it needs a separate look.

Edge cases are mostly about scoping and overrides. Parameter names are not part of a Java method signature, so renaming the parameters of onToolbarSwatchReady, onProgressChanged, onServiceDisconnected and onHtmlResult keeps every @Override valid. Cases 16 and 17 each wrap their body in braces, so both can declare isCurrentTrack without clashing. In case 18 it is declared inside the if block. I need to confirm that restoringTrackInfo, savedRepeatMode, toolbarStyle, bgColor and textColor do not shadow any field or other local in their methods. Comments that mention the old names must move with them: the comment beside the restoring flag and the onToolbarSwatchReady Javadoc, which I rewrite in terms of bgColor and textColor. The string keys in the saved-instance bundle stay untouched, so existing saved state still restores.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. A -1 background leaves mToolbarColor unchanged, while applyToolbarColor still receives the second argument. Seeking happens only when the progress change comes from the user. maxAge becomes 0 when track info was showing or being fetched. Pause, stop and rewind act only on the current track of the playing list. Only error codes -3 and -1 record the URL. Beyond that, a clean compile and the existing suite passing are the main checks.